The gradient drawable fetches its per-variant colors and stop positions by casting the maps to a specific map implementation and calling its internal lookup with raw fields. This ties rendering to one map class and breaks if another map type is supplied. Lookups should work with any map.

When the bounds change, the drawing code in VariantGradientDrawable casts stopColors and stopPositions to ArrayBackedMap. It then calls the static ArrayBackedMap.lookup, passing hashTable, alternatingKeysAndValues, size, an offset of 0 and the variant. That depends on the concrete class and its internal fields. Any other map implementation would fail the cast, and the call site knows storage details it shouldn't. The plain map get with this.variant does the same job, so I'm switching to it and keeping the casts to int[] and float[]. The comment saying the variant must be present in both tables still holds. A missing key gives null here as before, assuming lookup also returned null.

Other files probably change along with this one. Wherever ArrayBackedMap's fields or lookup were exposed only for callers like this, they may now be narrowed, and that needs checking. A test should build the drawable with an ordinary map for both tables and check that the gradient uses the colors and positions for the chosen variant.